When someone signs in with Google using an email that belongs to an account registered by phone, the app sends them to the phone login screen with the account's number filled in. Tapping Get OTP from there does not reliably send the code to that number: the prefilled number already carries its country code, and it can also be cut short in the field. The code should go to exactly the account's number, for US and UK numbers alike, so these users can actually finish logging in.

In `EnterNumberFragment` the Get OTP handler strips the display dashes from `textMobile` and always puts the `countryCode` text in front before calling `sendVerificationCode`. That fits a number the user types, but the number prefilled from the account is stored in full international form, such as +15552340111. The result is a doubled country code. The field probably also has a length filter sized for local numbers, so a full international prefill may be truncated when `setText` runs. I still need to confirm which filter is on `textMobile`.

One option is to split the stored number back into a country code and a local part and fill both fields. Doing that properly means knowing every country code's length (+1 versus +44), which really calls for a numbering library. A simpler rule works: a number starting with "+" is already complete, so I send it without the country code prefix. When the prefilled `mobile` starts with "+", I also clear the field's filters before `setText`, so nothing is cut. Dash insertion happens only when the whole text is exactly 4 or 8 chars long, so it should not touch a full international number. Any stray dash would be stripped anyway. If a user types a leading "+" themselves, the number is also sent as typed, which seems reasonable.

The existing test checked the redirect and dialog message, and for the number only that the field matched the phone from `get-user-detail`. That could not catch the doubled prefix. I will sign up directly with a known `phone_number` for two numbers whose country codes differ in length, and log in with Google for each. The test then checks the redirect and dialog message and the prefilled text. It taps `btnGetOtp`, waits for `VerifyOtpFragment` in `layContainer`, and asserts that `login.mPhoneNumber` equals the account's number. That field is probably set by `sendVerificationCode`, and it has to be reachable from the test.